Several primitives in VmPrims, such as primGetGlobal and primGetClass, store a lookup result in a local variable and then return it on the next line. This pattern repeats across the primitive classes and only adds noise. The methods should return the value directly, with no change in behaviour, so the code is easier to read.

In VmPrims, primGetGlobal and primGetClass each call RtObject.getGlobal(name), assign the result to a local named rtn, and return it at once. The local does no work. It is not checked, not logged and not changed. It is a leftover style that shows up in many primitive and runtime classes, and it makes short methods look bigger than they are. Inlining the call into the return statement keeps evaluation order, exceptions and the declared throws Throwable exactly the same.

The same cleanup probably belongs in MiscPrims, ObjectPrims, DebugPrims, PelvonoPrims, RtObject and RtCallSite, so the codebase stays consistent. In those places I need to keep trailing comments and casts like (RtObject) before invokeExact, because the call-site type has to match exactly. Here there are no casts or try blocks to worry about. No new test is needed. The existing tests for global and class lookup should still pass, with getGlobal returning the same object as before.